The survey screen's view model does not fit the screen that uses it. The generated binding class reads fields such as inputText, step, stepRequest, preferences and submitEnabled directly. The view model does not expose those names, or does not expose them as plain fields. The screen should build and run against this view model without renaming what the rest of the app already uses. Three behaviour problems also need fixing. The initial step should be INIT. The survey-open notification should actually be sent. Hiding the input should leave only one gender box checked.

Right now SurveyViewModel declares its state as ordinary Kotlin vals, so Java only sees getters. The binding implementation is Java and reads members as fields, for example model.inputText, model.step, model.stepRequest.setValue(...) and model.preferences.put(...). Several of those names do not exist on the view model at all. It calls the text field input, the gender boxes femaleSelected and maleSelected, the consent box consentChecked, and the survey data surveyData. The init block also sets the first step through state.j(SurveyStep.INIT). I cannot tell what that call is meant to be, but MutableLiveData already has value/setValue, so I will use that. And inside viewModelScope.launch the code only constructs NotifySurveyOpenAction(application, payload). Nothing invokes it, so the open notification probably never goes out.

I will not rename the existing properties. The activity and other Kotlin code already use names like state and loading, and renaming would spread through them. Instead I will add @JvmField aliases under the names the binding reads. Each alias points at the same object: inputText at input, question2Female and question2Male at the gender booleans, question3Option1 through question3Option4 at the item booleans, termsAgreed and termsAccepted at consentChecked, step, mutableStep and stepRequest at mutableState, survey at surveyData, and preferences at preferenceStorage. Because they share the instance, an ObservableBoolean toggled from the layout is the same one the registered callbacks watch, and a step written through stepRequest is what the activity sees on state. The constructor property and mutableState, state and submitEnabled also become @JvmField. The binding also calls toggleOption and onInputHidden on the model, so I will add instance methods that forward to the companion's static versions.

The onInputHidden logic is currently inverted. With gender "female" it unchecks femaleSelected, which is the box the user chose. The intent is that only one of the two boxes stays checked, so "female" should clear maleSelected and "male" should clear femaleSelected. When gender is still the empty string, neither branch runs and nothing is cleared. The sendEvent("hide_input") call and updateSubmitEnabled() run either way, so submitEnabled is recomputed from the current state.

Related files still need a look. The binding builds its SurveyPayload from getTooltipVariant(), getGender() and getSelectedIds(). The first two come from the existing tooltipVariant and gender properties, but I need to confirm that getSelectedIds exists. The constructor takes DecoPreferenceStorage, so whatever creates the view model must go through a factory that supplies it. The activity now uses ViewModelProvider(this), so I need to check that the default factory on that path is the one that handles SurveyViewModel.

Tests should pin down these behaviours:
- After construction, state.value is SurveyStep.INIT.
- Each alias is the same instance as its source, for example inputText is input and stepRequest is state.
- With gender "female", onInputHidden clears maleSelected and leaves femaleSelected alone; "male" mirrors this.
- With an empty gender, neither box changes.
- Each onInputHidden call posts a "hide_input" event.
- Opening the survey actually invokes the notify action, not just constructs it.